The zone-links monitor code refers to the same device-link record under several names and packages: a profile link type, a zone link type, and a device reference in the progress package. The code that toggles the enter and exit flag columns still uses the old profile link type. All of this code should use the single device reference type in the zones package, so the panels, threads and table models agree on one record.

The column toggle thread goes over either the selected rows or, when there are not more than one selected row, every filtered row. It casts each entry to ZonesProfileDeviceLink, counts how many have the chosen flag on (enterOn for column 9, and so on), and decides whether to switch the flag on or off. It then collects each row's id into an array for the broker call. Its fields and their meaning stay the same. What changes is the row type: the model is now filled with DeviceRef objects from gts.common.zones, so the old cast would fail at runtime. I will switch the import and both casts to DeviceRef and leave the logic alone. I will not add a wrapper or adapter, because the other zone-link classes are moving to this type at the same time.

DeviceRef probably needs to expose the same public fields this thread reads: id, enterOn and the other enter and exit flags. That still needs a check. The same rename reaches ApplyLinksThread2, RuleSaveThread, the panel's getDeviceLink lookup and the double-click handler in the links table. A test should fill the table with DeviceRef rows and check two cases. With one row or none selected, all filtered rows are toggled. When every affected row is already on, the flag is turned off.